The frame class _anonService_4__service_5_onTriggerFrame uses bare numbered field names such as _4, _8 and _11. These say nothing about what each slot holds, which makes the class hard to read and debug. The fields should be renamed so each name shows its type category, matching the naming used in the sibling frame classes.

Right now the frame holds a boolean _4, a String _7, an ErrorValue _8 and several Object slots (_1, _2, _3, _5, _6, _9, _10, _11), all public and with no constructor. I'm renaming each one by type with a prefix and keeping its number: flag4, text7, error8, and value1 through value11 for the Object slots. This follows the scheme the other frame classes are adopting (flag, value, text, error, object, map, number, array). Keeping the number lets anyone map a new name back to its old slot. Types, field order and the state counter below them stay the same, as does the javadoc on the ErrorValue, which makes no reference to a field name.

The fields are public, so every place that reads or writes _1 through _11 on this frame has to be updated in the same change. Those callers probably live in the generated service code that drives onTriggerFrame, and that still needs a search, since a missed reference only turns up as a compile error. The compile itself is the main check. A useful test would exercise the trigger path end to end, confirming that the frame's save and restore still round-trips values through the renamed slots and that error8 still starts null.